The app ships its own vendored copy of Universal Image Loader under the ui.widget package. We want the adapters and activities to use the standard com.nostra13 library instead. That way the project stops maintaining a private fork and can take upstream fixes.

This adapter imports DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and ImageLoadingListener from com.rallefen.yw.ui.widget.universalimageloader.core. That is an in-tree copy of the library. The same pattern runs through the other adapters and activities. Since the copy keeps the upstream sub-package layout (core, assist, display, listener), I only need to swap the package prefix to com.nostra13.universalimageloader. The class names and call sites in the body stay as they are. That assumes the vendored API matches upstream, which I still need to verify for the builder options this file uses.

The migration is partial for now. One other file still imports PauseOnScrollStateChangeListener from the vendored package, so I can't delete that package yet. The build file also needs the upstream dependency, and that needs a check. Mixing the two ImageLoader singletons is the real risk, since each needs its own init. The test is a compile check plus confirming that rounded avatars and images still load in these lists.